The ConfigModule and its sibling modules call their null-parameter checks through an unclear `lu.Intrinsics` class with a one-letter `g` method. That makes the code hard to read and follow. They should use the standard Kotlin runtime intrinsics under their real, descriptive names, with behaviour unchanged.

Today ConfigModule imports `lu.Intrinsics` and guards each parameter with `Intrinsics.g(value, "name")`. It does this in provideClientConfig for localProperties, and in provideClient for context and config. It then builds the push config or calls `PushSdk.FACTORY.create(context, config)`. The name `g` tells a reader nothing, so the purpose of these guards is unclear. The same pattern appears across the project: CardRepositoryFactory, BelteRixModule (with `t_2.g`), and AccountSignUpActivity. So I'm pointing the whole set at the real Kotlin runtime classes rather than adding a local wrapper that would only move the unclear name somewhere else.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings. The argument order and names stay as they are, so a null argument should still be reported with the same parameter name. I probably need to check that the Kotlin stdlib is on this module's classpath, and that nothing else still refers to `lu.Intrinsics`. A test should pass null for each guarded parameter and assert that the exception message names that parameter. It should also assert that valid inputs still produce the PushSdk client.